The component's accessor names don't match what they return. getHttpClient returns a PageFetcher, getResourceHelper returns a DecoderConfig, and getDownloadHelper returns NetworkUtils. This misleads everyone who reads or writes call sites. Rename the accessors to match their types and update all callers, including the tests.

AppComponent exposes three accessors whose names describe something other than what they build. getHttpClient constructs a PageFetcher around a client. getResourceHelper builds a DecoderConfig from the app's resources. getDownloadHelper builds NetworkUtils from the app and prefs. Callers such as DownloadWorkerFactory and the extraction and library tests read as if they pass an HTTP client or a resource helper, when they actually hand a PageFetcher and a DecoderConfig to FacebookLinkExtractor and DownloadWorker. I'm renaming the accessors to getPageFetcher, getDecoderConfig and getNetworkUtils. I'm also renaming the backing fields resourceHelper and downloadHelper so the double-checked caching reads consistently. I'll leave the httpClient field alone for now, since getPageFetcher still reads from it.

Every call site has to move with the rename: DownloadWorkerFactory, LinkExtractionTest's extractor() and fetch test, and LibraryPiecesTest's stats bundle. The comment in the provider switch that names getHttpClient needs updating too. Behaviour should not change. The existing fetchPage assertions stay the same: body on success, empty string for an empty URL and for a missing page. They only need to compile against the new accessor name.